Clicking a row in the timer list runs its selection logic inside an inline lambda in onBindViewHolder, so that logic cannot be called or tested on its own. The click behaviour should stay exactly the same, but it should be reachable outside the bind path.

Right now onBindViewHolder sets the name and checks the radio button when mCheckedStates contains item.time. It then attaches a lambda to llRoot. The lambda clears mCheckedStates, puts item.time, calls notifyDataSetChanged, and then calls mCallback.onChecked(item). That order matters. Clearing before the put keeps at most one time checked, and the refresh unchecks the old radio button before the callback runs. I'll move that body as-is into a package-private method on the adapter that takes the TimerInfo and the clicked View. The method's name is admittedly unclear. llRoot will get a small named listener that holds the adapter and the item and forwards the click to that method.

I prefer this to an anonymous inner class because a named listener can be built and run in isolation. Keeping the method package-private lets a listener in the same package call it. The item is still captured at bind time, exactly as the lambda captured it, and the view argument goes unused. I still need to create the listener class in this package, implementing View.OnClickListener with an (adapter, TimerInfo) constructor, and check that View is imported here. A test should click one row and then another, then assert three things: only the second time is in mCheckedStates, the refresh happens before onChecked, and the callback receives that item.